The dialog helper has moved from the dialog package to `com.evvevik.util.ui`, and its methods now have new names. The order detail screen still imports the old location and calls the old progress method. As a result it no longer compiles against the shared utilities. The screen should build again and still show its loading dialog when the execution or history button is pressed.

Today `OrderDetailView` imports `DialogUtil` from `com.evvevik.util.dialog`. In `onClick` it calls `DialogUtil.showProgress(activity, ...)` for both the execution button and the history button. The result goes into `AccountPageState.progressDialog` before it calls `parent.onTabSelected`. The utility now lives in `com.evvevik.util.ui`, and its show method is `showProgressDialog`. The sibling tabs in this relocation also switch to `showProgressDialog` for showing and to `dismiss` in place of `dismissDialog`. So this class has to point at the new package and method name, or it will not compile. The arguments stay as they are, so this is a rename only: same activity, same `msg_loading` text, and the dialog is still stored in the shared field.

I'm not adding a shim under the old package or keeping a deprecated alias. Every caller is being moved together, so a wrapper would just leave two names around. The ordering of `EventBus.getInstance().put("ORDER_BOOK_ORDER_EXECUTION_RECORD", ...)` before the tab switch stays unchanged, because `onTabSelected` reads those records. I should still check whether this file calls the old `dismissDialog` anywhere else. Beyond a clean build, a check should confirm that tapping either button still shows the loading dialog, that the dialog is still stored in `AccountPageState.progressDialog` so whichever tab handles the reply can close it, and that the expected tab opens.